Some activities carry small bits of redundant code. The logout path in ReviewRequestSendActivity applies the same SharedPreferences edit twice in a row. Several getUser helpers store the parsed User in a local variable only to return it. The code should be cleaned up with no change in behaviour.

In the logout branch of ReviewRequestSendActivity, the editor resets total_complete_reviews and total_pending_reviews to 0. Then mEditor.apply() is called twice before activity.recreate(). The second apply has no pending edits to commit, so it is just noise. Dropping it keeps the single apply, which still runs before recreate(). The comment there relies on that ordering: with the user entry removed, getUser() returns null in onCreate and the login screen starts. Keeping one apply preserves it.

getUser here, and in PendintListActivity, ProfileActivity, MainActivity and PendingDetailsActivity, parses user_info with Gson into a temporary variable and returns it. I'll return the fromJson result directly. That is behaviour-neutral, including the empty-string default, which should still come back as null. I'm not pulling the copies into a shared helper, since that is a larger refactor. A quick check should still confirm that logout lands on login.